Calling removeParameter or removeAllExceptFor on a QueryWebParameter that has no conditions, whether newly created or just cleared with removeParameters, fails instead of quietly doing nothing. Removing from an empty parameter set should be a harmless no-op that leaves the object empty.

In removeParameter(n, o, v) the only early return is for a null n. After that it loops over this.name.length, so a fresh object, whose name array is still null, fails right there. removeAllExceptFor loops over this.name.length with no guard at all. removeParameters probably sets the arrays back to null, so clearing the object and then removing from it hits the same failure. The cleanest fix is an early return in both methods when this.name is null. I could instead make name start out as an empty array. But getName() returning null for an empty object looks like behaviour callers may depend on, and a remove call should not create arrays as a side effect, so I prefer the guards.

The regression test needs to cover both ways of reaching the empty state. First, call the single-argument removeParameter, which probably delegates to the three-argument form, and removeAllExceptFor on a new object. Then add a condition, clear it with removeParameters, and call removeParameter and removeAllExceptFor again. None of these calls should throw, and getName() should still be null at the end.